Several comments in ImageSizeFragment refer to places that don't exist in the code: "l0", "t0", and "LengthUnit.current()". A reader can't tell which lifecycle method or unit lookup is meant. The comments should name the real methods so the stated behaviour can be checked.

Three comments in this fragment use names that match nothing in the project. The first sits above the null check on listener and says the listener is cleared in "l0". The clearing happens in onDetach, and the sibling fragments use the same pattern. The second says the palette is stored again in "t0", which is meant to be onPause. The third, in onResume, claims that "LengthUnit.current()" is read on each call. The unit lookup is actually Unit.getDefault(). Why the old names look this way is unclear. Either way they hide the fact these comments exist to explain: a task finishing after detach sends nothing, and onResume redoes the labels because the unit may have changed.

I'll change only the comment text and leave the code alone. Other fragments have the same kind of placeholder, for example "a0" and "Z" for onAttach and "h0" for onCreateView, so they should be fixed in the same pass. I still need to check that onPause really writes "colorPalette" before I name it. Nothing here can be tested. A repository-wide search for these placeholder tokens afterwards is the useful check.